The shared-numbers screen (TelleNexNumbersFragment) has fallen out of step with the code around it and no longer builds. The list adapter now takes a row type and a binding type and exposes its inflater as a property. The base fragment's hooks and action-bar height have changed shape. The row action that opens the add/modify screen needs to read this fragment's navigation arguments directly. The screen should build again and behave as before: toolbar restyling, top margin under the action bar, the action row opening the service screen, and one row per shared number.

Right now the fragment overrides onViewReady and sets its top margin from getActionBarHeight(). It wires the click on binding.actionButton and fills binding.listView with a raw ListBindingAdapter configured through setInflater(ItemTelleNexNumberBindingInflater). Its navArgs-backed argsLazy is private. Elsewhere the adapter is now used as ListBindingAdapter<TelleNexNumber, ItemTelleNexNumberBinding> with an assignable inflater. NumbersBindAction takes ListBindingAdapter<*, *>. The sibling add/modify fragment reads actionBarHeight as a property. NavigateToAddModifyAction reads fragment.argsLazy and casts it to TelleNexNumbersFragmentArgs, so this fragment's old calls no longer line up.

I'll make argsLazy non-private. Because it is delegated through navArgs(), reading it yields the args object itself, and that is what the action casts. I'll give the adapter its two type arguments, TelleNexNumber and ItemTelleNexNumberBinding, which needs two imports, and assign inflater instead of calling the setter. I'll use the actionBarHeight property. I'll override onActivityReady in place of onViewReady, keeping the body: return early when detached, and skip restyling when there is no toolbar. The click target and list view become actionLayout and listLayout. I still need to confirm those are the ids ConstraintRecyclerActionBinding generates, and that the base class really declares onActivityReady. Otherwise the override either fails to compile or never runs.

I'm deliberately keeping behaviour identical rather than tidying it. Each emission of numbersViewModel.numbers still builds a fresh adapter, as the existing comment says. The binder is still the NumbersBindAction. A test should check four things. The view's top margin equals the action-bar height. Tapping the action area runs ServiceNavigationAction. A list emission produces one bound row per number. Opening a row navigates to the add/modify screen with the number in the bundle, reading the args without a ClassCastException.